Three screens, the challenge payment-success screen, the "my gains" screen and the VIP center, now use data-binding layouts, but the app's central binder mapper does not know about them. Inflating any of them through DataBindingUtil returns nothing or fails, so those screens cannot run with bound layouts. The payment-success layout also binds a new variable for its activity, and the mapper's BR-id-to-name lookup does not cover it. The mapper should recognize all three layouts, build the right binding for each, and report the name of the new variable.

Right now the mapper keys nine layouts through INTERNAL_LAYOUT_ID_LOOKUP. It numbers them from LAYOUT_ACTIVITYCHALLENGECOINDETAIL = 1 up to LAYOUT_ITEMVIPRECORD = 9, and in getDataBinder it switches on those numbers. Each case checks the view's tag, for example "layout/activity_member_records_0", and then creates the matching BindingImpl or throws an IllegalArgumentException. InnerLayoutIdLookup maps the same tag strings back to R.layout ids. InnerBrLookup maps BR ids 0 through 12 to variable names, ending with "showEmpty". The three new layouts, activity_challenge_pay_succ, activity_my_gains and activity_vip_center, appear in none of these tables. A lookup for them gets no entry, so their bindings never get built.

The BR class now defines paySuccActivity = 13. convertBrIdToString reads from InnerBrLookup.sKeys, so id 13 has to be added there as well, or its name comes back null. The comment on that method should say 0..13, and the SparseArray size hint should become 14.

I'm keeping the house style and not adding a side table for the new screens. The internal layout constants stay in alphabetical order by layout name, which is how the mapper already lays them out. The three new layouts fall between the existing ones alphabetically, so the constants after each insertion point shift by one per insertion. LAYOUT_ACTIVITYMEMBERRECORDS moves from 2 to 3, the item layouts move to 7 through 12, and the new ones take 2, 4 and 6. I could append them as 10 to 12 and leave the old numbers alone. But these constants are private and used only inside this class, so renumbering is harmless as long as the constant declarations, the static put calls and the switch cases all use the same names. Keeping one consistent order also makes the file easier to compare against the layout directory. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup HashMap go from 9 to 12.

For each new layout, the switch needs a case with the "_0" tag check and its own error message naming the layout. Each case constructs ActivityChallengePaySuccBindingImpl, ActivityMyGainsBindingImpl or ActivityVipCenterBindingImpl with (component, view), so those imports are needed. The BindingImpl classes, and the R.layout entries they rely on, need to exist and have that constructor. I still need to confirm that each layout XML is wrapped in a layout tag, so the tag on the root view really is "layout/<name>_0". If a layout declares a variable other than paySuccActivity, BR and InnerBrLookup would need entries for it too. I should check whether my_gains or vip_center declare any variables at all.

Edge cases: every constant has to stay unique and line up with its case. Two constants sharing a number would make the Java switch fail to compile, and a mismatch between a put and a case would build the wrong binding. A tag that does not match still throws the same error as before, so a stale or mislabelled view fails loudly instead of being silently bound to the wrong class.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding has the expected concrete type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, that convertBrIdToString(13) returns "paySuccActivity", and that id 14 still returns null. Inflating one of the old layouts, such as item_vip_record, is a useful regression check, because the renumbering touches those constants.